When one access screen turns on Google Smart Lock, every access screen built afterwards also gets Smart Lock, even one opened with extra_use_google_smart_lock set to false. Each screen's settings should reflect only the options picked for that screen, with nothing carried over.

In AccessActivity, the settings block turns on Smart Lock through a private useGoogleSmartLock helper. That helper calls AccessPresenter.Settings.Companion.useGoogleSmartLock() directly instead of calling it on the builder the block receives. Settings.build runs the block against Companion and then builds from it. The option fields it builds from appear to be static defaults, such as defaultGoogleSmartLockSavingEnabled, defaultGoogleSmartLockAutoLoginEnabled and defaultAutoPreloadEnabled. Nothing ever clears them, so one Smart Lock choice stays in effect for every later build.

I could clear the flags after Companion.build reads them. Resetting them at the start of Settings.build is simpler, and it guarantees a clean start even if some earlier path set them outside a build. I'll also delete the activity helper and call useGoogleSmartLock on the block's builder, so the choice goes through the builder the block is given rather than reaching around it. Other callers might rely on these defaults persisting between builds, and that still needs a look. A test should build once with Smart Lock chosen and check that isGoogleSmartLockEnabled is true. It should then build with an empty block and check that it is false.